The binding classes hardcode layout resource ids as raw integers such as 2131493114 when inflating. Those numbers break as soon as the resource table is regenerated and the ids shift. They should refer to their layouts by name, so inflation keeps working after resources change.

ItemCommentListHeaderBinding.inflate with an explicit component calls ViewDataBinding.inflateInternal with the literal 2131493114 as the layout id. Nothing ties that number to item_comment_list_header. If any layout is added or removed, aapt can assign new ids, and this call would silently inflate the wrong layout or fail at runtime. The same pattern appears in many sibling binding classes, such as HeadTvAddAddressBinding and FootViewMoreBinding, so they should all get the same treatment.

The fix is to import com.milavia.funmart.R and pass R.layout.item_comment_list_header. The compiler then resolves the current id, and a missing layout becomes a build error instead of a runtime surprise. I probably need to confirm that the layout file really carries that name. Root and attachToRoot pass through unchanged, so the only behaviour that moves is which id is supplied. A test should inflate each binding and check that it returns a non-null instance of the expected class with its views bound.